Across the codebase, lambdas and callbacks that must return Kotlin's Unit refer to it through a field named `Unit.a` instead of the standard `Unit.INSTANCE`. This looks wrong to anyone reading the code and ties it to an unclear accessor. Every such return should use `Unit.INSTANCE`, so the code reads as ordinary Java interop with Kotlin and behaves the same as before.

In `MultiActionLambda2.invoke`, cases 2 through 5 run their side effect (set the dropdown anchor state and invoke `function1` with the inverted flag, pick the multiple-choice answer, send the social profile event, or invoke `function0`) and then return `Unit.a`. Case 6 returns whatever `bo.app.m1.b` gives back. The `Unit.a` name is unclear. From Java, Kotlin's Unit singleton is normally reached as `Unit.INSTANCE`, so I replace each `Unit.a` return with `Unit.INSTANCE`. I leave the surrounding logic and the case 6 delegation alone. The intent is for the returned object to stay the same Unit singleton, so callers, which ignore the value of a `Function0` returning Unit, should see no difference.

The same reference turns up in many other lambdas, including `DaoMapCallback`, `WorkoutCardClickAction`, `SwitchRunnable2` and others. Those need the same replacement. In `RateUsThanksLambda` the channel send also carries Unit, so that argument changes as well. A minimal test should invoke each case that ends in Unit, check that the expected side effect happened, and check that the result is `Unit.INSTANCE`. Case 6 still needs to return the `bo.app.m1.b` result unchanged.